Rotating the home screen, or any other configuration change, stops the music player. The activity is only being recreated, so playback should carry on. The player should stop only when the user actually leaves the home screen for good.

Right now NewHomeActivity.onDestroy calls stopService for PlayerService every time it runs. Its own comment says that includes a recreation after a configuration change. So a rotation tears down the player even though a new instance of the same screen appears straight away. The fix is to check isChangingConfigurations in onDestroy and skip stopService when it is true. An alternative would be to handle configuration changes manifest-side so the activity is never recreated. That is broader and would affect layout handling, so I'd rather keep the normal lifecycle and only guard the stop.

The test in NewHomeActivityTest should use Robolectric's recreate and assert that nextStoppedService is null afterwards. Then it should run pause, stop and destroy on the activity and assert that the stopped service's component is PlayerService. That pins down both halves: recreation keeps the player, a real exit stops it. Other code that might stop the service on recreation probably still needs a look.